The fragment that lets a user pick a mobile operator and browse its packages is hard to read and maintain. Every access to the view binding goes through a local variable with a numbered name such as packageBinding2 through packageBinding7. The names carry no meaning, and the numbers mean different things in different methods. A reader cannot tell which button or view a block is about without reading the next line. The wanted outcome is local names that say what each block touches. This should come with no change in behaviour, in listener wiring, or in operator selection and highlighting.

Right now the fragment wires click listeners for the six operator buttons and clears their backgrounds when an operator is chosen. Each step reads this.binding into a fresh local, null-checks it with Intrinsics.checkNotNull, and then calls one method on one view. Those locals are named packageBinding2, packageBinding3 and so on. In the view setup, packageBinding2 is the gp button. In selectOperator, packageBinding2 is the bl button and packageBinding7 is the progress bar. In onClick, packageBinding2 is bl again. The same name points at different views depending on the method, which is what makes the code confusing.

The simplest fix is to name each local after the view it reaches: gpBinding, blBinding, robiBinding, airtelBinding, teletalkBinding, skittoBinding, and progressBarBinding for the progress bar in selectOperator. The first read in selectOperator and at the top of onClick is already called packageBinding and is used for the gp button, so I leave it alone.

The code also suggests a bigger cleanup: read this.binding once per method, check it once, and reuse the reference. That would cut a lot of repetition. But it changes the shape of every method, so it is more than a rename and harder to check by eye. It also changes how often the binding is read, which matters if the view can be torn down in between. I keep the one-read-per-statement pattern exactly as it is and change only the names.

Java scoping needs care here. onClick is a chain of if blocks that all but the last return, and every block declares its own local. Reusing names like blBinding in each branch is legal because every branch is its own scope. The ImageView locals, such as blbtn and robibtn, keep their names. So do the strings passed to checkNotNullExpressionValue, such as "bd.blbtn", because they are only diagnostic messages. selectOperator is a single flat scope, so all six new names must be unique within it, and they are. In the view setup, the new names must not clash with the existing packageBinding local that shows the progress bar, and none of them do. The comment there saying the progress bar is shown before the first load stays untouched.

Other fragments follow the same numbered pattern. In AltetixFragment the gateway-options binding locals become submitButtonBinding, secondOptionBinding and thirdOptionBinding. In FlexiLoadFragment the plan recycler local becomes planRecyclerBinding. I rename those in the same pass so the style stays consistent. Any other fragments that still use numbered binding locals need a separate look.

There is no behaviour to test beyond "nothing changed". Compiling is the main check that no name shadows another or is left dangling. A light UI or Robolectric test could tap each operator button and check three things: selectOperator is reached with the right code (GP, BL, RB, AT, TT or SK), only the tapped button ends up with the rounded_light_bg background, and the progress bar becomes visible. That would pin down that the renamed locals still point at the intended views.